The linked-room screen wires its view pager and tab strip through a map-keyed helper, while other screens such as the room manager build their tabs as ordered lists that grow conditionally. Pager-and-tab wiring should work one way everywhere, from an ordered list of fragments plus a matching list of titles. The linked screen must keep its tabs: "联房" and "联牌" in hand-plate stores, otherwise only "联房".

Today LinkedActivity builds a mapOf from tab title to fragment and calls withViewPager on the map itself, passing linked_vp and linked_tab. The comment relies on mapOf keeping insertion order, so "联房" is tab 0 and "联牌" tab 1. The room manager screen appends "手牌" and its fragment only when isHandPlate(), and a map-keyed call fits that badly. So I am moving the pager wiring to one form: adapterViewPager over a fragment list, then withViewPager with the pager, the tab layout and the titles.

I keep the map in LinkedActivity and derive k.values.toList() and k.keys.toList() from it. This is the smallest edit, and values and keys come out in the same insertion order, so titles still match their fragments. Both branches change: hand-plate with two tabs, and the single-tab case. Other callers of the map-based helper probably need the same update, and that still needs a look. A test should pin down the tab count and the title at each position against its fragment type, for both the hand-plate and the non-hand-plate case.